The scripted UI driver cannot reach some sliders. A slider is found only when its own label equals the given name, or when it follows a node whose text equals that name exactly. Sliders next to longer captions, such as "Volume: 40%", and unlabelled sliders inside dialogs or sheets cannot be addressed. I want a caption prefix to be enough, and I want "#N" to pick the N-th slider of the topmost open layer, or of the whole screen when no layer is open. Separately, the simulated Wi‑Fi command should report the SSID exactly as given, without extra quotes.

Right now `slider` flattens the entire tree and sets `seen` only when a node's text or label equals the argument exactly. After that it returns the first slider it meets, and before that it returns a slider only if its label matches. Any caption that carries a live value after the name fails this check. There is also no way to say "the second slider in this dialog". `find` already limits its search to the top layer by collecting layers and keeping the last one, so I move that lookup into a helper that returns the top layer or null. `find` and `slider` can then share it instead of copying the list handling.

For the numbered form I test `label.matches("#\\d+")`. When it matches, I flatten the top layer if one exists and otherwise the root. I start with `seen` already true and count down from N, returning a slider when `--count == 0`, so "#1" is the first slider. Named lookups keep scanning the whole root as they do now, because callers may name something outside the open layer. For those, `count` is 1, so the first slider after the caption still wins. The caption test becomes an exact label match or a non-null text that starts with the label. The null check matters because many nodes carry no text. A prefix can now match earlier captions than before, which is acceptable since the first match is the one the user most likely means. "#0" or an N larger than the slider count falls through to the existing "no slider is labelled" exception.

For Wi‑Fi I stop wrapping the SSID in literal quotes before `setSSID`. The reported value probably came out double-quoted, or not equal to what the script passed, though the shadow's quoting behaviour still needs a look. Tests should cover: "#2" inside an open dialog, "#1" with no layer open, a prefix caption followed by a slider, an out-of-range index raising the error, and the SSID read back matching the input.